The player tests never cover a full bike ride where the lesson clip is actually playing. Nothing checks, from start to end, that a ride on the roaming video player in measure mode ends its lap, shows the right score and uploads the ride record with the right figures. A timing or scoring fault in that path, or a record that never reaches the server, would go unnoticed. I want a test that plays a clip long enough to last the lap, rides at a steady speed, and checks both the score shown and the record the server stores.

Today the player tests drive `PlayRomaingVideoDetail` through the Bluetooth handshake and the mode chooser, and one of them already checks the result dialog's score colour and that `exit` finishes the activity. None of them pairs a playing clip with a full lap and then follows the ride to the server. The upload happens after the ride, probably when the activity winds down, and on another thread. So nothing now proves that a scored lap turns into a stored record with sane values.

The clip is the awkward part. Robolectric's looping media player doubles its pending events on each loop, so a short looping clip across a whole lap would flood the scheduler. I make the clip last the lap instead, with `Host.mediaPlaysFor(150000)`, and call `Host.createSurfaces` on the decor view so the player has a surface to draw to. That is why the test imports `com.selvilix.launch.Host`. I also need `java.util.Map` to read the stored record. The setup follows the existing tests: register a user on the stub server, set `SpinningActivity.userId`, store `RENSARIO_01` as the Bluetooth name, and let the `FakeBleDevice` serve until the player starts the mode chooser. Then I pick `measure_mode` and hand the result back to the player.

For scoring I send a single frame at 28 km/h, `reading(2800, 800, 60)`. By my reading of the speed bands, that speed counts in windows 15–39 and 104–148. Together with the 14 free ticks, that makes 84 of 148, which rounds to the "57" the dialog should show. After `exit`, I pause and stop the controller myself and set it to null, probably so the teardown does not stop it a second time. Then I wait with `Await.until` for exactly one record for that user, because the upload is asynchronous.

The assertions on the stored ride pin down three fields. `data_deviceData1` should be 8.0. `data_deviceData2` should be 147, which is probably the lap's tick count. `data_deviceData3` should be 147 × 0.07, which looks like a per-tick rate applied to that count. I compare all three as parsed doubles with a small tolerance, since the server may store them as strings. If any part of the lap timing, the band scoring or the record building drifts, one of these values will show it.